Several Robolectric tests each hand-roll the same wait loop: sleep, idle the main looper, and poll a condition up to a fixed bound. This is duplicated and noisy, and in some tests a timeout fails only indirectly. We want one shared, readable way to wait for a condition that fails explicitly on timeout.

In the imprint test, after setting up ImprintActivity_, the code polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once the ShadowWebView's getLastLoadDataWithBaseURL() is non-null. If the loop runs out, nothing says so: the following assertion dereferences null and throws instead of failing cleanly. FeedbackTest and ShareTest copy the same loop with their own conditions. I'll put the waiting in one helper, idleUntil, on AppTestBase, since all these tests already extend it. It takes a condition and returns whether it came true, so each call site becomes assertTrue(idleUntil(...)) and a timeout fails with an assertion.

I'm keeping the real sleeps and the looper idling, because the awaited work is probably asynchronous and a single idle would not be enough. The helper needs a bound equivalent to the old 100 × 50 ms. In ShareTest the lambda has to capture the started Intent, so it writes it into a one-element array. Once the loops are gone, the Looper import here is unused and comes out.